The multi-search screens pass bare integers such as 0 and 1 as the HTTP method when they call makeNetworkRequest. A reader has to remember which number means GET and which means POST. The method should be readable at each call site, so that a wrong verb stands out in review. The requests themselves should behave exactly as they do today.

In this activity, both calls to makeNetworkRequest pass the literal 0 for the method. One is the request built with onNetworkResponseListener and the other uses responseListener. The sibling search activities do the same, and some of their calls pass 1 together with a payload and API headers. Volley already has names for these values: Request.Method.GET is 0 and Request.Method.POST is 1. So I will use the library constants and not add our own enum or wrapper. That keeps the int signature of makeNetworkRequest as it is and changes no behaviour.

In this file each 0 becomes Request.Method.GET, and com.android.volley.Request has to be imported. The calls in NewMultiSearchResultActivity that pass a payload with 1 must become POST, not GET. I still need to check other callers in the project for leftover literals. A behaviour test adds little here. At most, a check that the method value reaching the request handler is still GET for these two calls.